The replay route's VLC player screen fails as soon as it composes. Its disposal effect, the aspect-ratio effect, the track poll, the zoom and pan layer and the video view factory only handle the series-detail and live-player cases. Any other case throws an "unsupported case" error. On devices where VLC cannot start at all, there is no player object, and the screen should not crash. Replay should play through VLC with working zoom, pan, track detection, aspect handling and cleanup. When VLC is unavailable, the screen should show its error and a working retry.

Today each of these callback classes is a single-purpose handler behind a kind check. xw5 accepts only kind 10. It casts its second argument to SeriesDetailSync and releases it on dispose, then resets the activity orientation. a66 accepts only 3, zi only 27, w56 only 3 and y66 only 2. Anything else throws UnsupportedOperationException. a66 and y66 also take a non-null MediaPlayer. The VLC replay screen reuses these shapes with its own kind numbers and with VlcPlayerViewModel as the owner. Its first composition would therefore throw from whichever handler runs first.

Rather than writing a second set of classes, I widen each kind check to also accept the replay screen's number: 9, 2, 26, 2 and 1. Inside xw5 and zi I branch on what the owner actually is. Behaviour for the existing cases stays as it is. For xw5, the dispose releases through VlcPlayerViewModel when it gets one and casts to SeriesDetailSync otherwise; the orientation reset is shared. For zi, the player is read from vm.mediaPlayer on the VLC model and from .player on the series model. The 20-iteration poll is otherwise unchanged. The replay screen hands its two states over in (audio, subtitles) order, the reverse of the existing order. For kind 26 I swap the two locally so the assignments that follow stay the same.

The zoom layer differs more. The existing kind 3 clamps a single zoom between minScale and maxScale and uses it for both axes. The replay screen passes the fit's x and y scales in those two slots, so for kind 2 I multiply each by the pinch scale independently and apply the pan offsets directly. I return early so the clamping path is untouched.

The main edge case is VLC failing to start. libVLC's native part can be missing, and then the view model has no media player. So a66 and y66 take a nullable player. a66 returns early when the player is null, the same way it already does when the surface is not ready. y66, when it has no player, returns an empty FrameLayout instead of a VLCVideoLayout, so the composable still gets a view and the error overlay can sit on top. In zi I also bail out when streamUrl holds false as well as null, so the poll does not start without a real address. The VlcPlayerViewModel release path must itself tolerate the missing player; I still need to check that in the view model.

Other pieces have to exist for this to be reachable. The replay screen's own effects: fetching the time-shift address, loading the media once the surface is ready, and the cast pause and resume (the w9 kind 7 branch). The factory also has to create VlcPlayerViewModel for the replay route. These handlers only need to stop rejecting the new kinds and stop assuming a live player.

For the test, I want a Robolectric run of PlayerScreen over a VlcPlayerViewModel built from the Hilt factory. Native VLC is absent there, so this is exactly the failure path. The test should assert that composition does not throw, that "VLC native libraries not available" appears among the semantics texts, and that triggering the retry tries VLC again and lands back in the same error state rather than crashing. Disposing the composition should also run the release and orientation reset without a null dereference.